Gift banners outside game rooms always slide in from the left. Some screens need them to enter from the right, as game rooms already do. Callers should be able to choose right-side entry for non-game rooms. The choice applies from the next banner shown, and game rooms stay unchanged.

In `GiftTimeManager.giftViewAnim`, the entry animation is picked only from `mIsGameRoom`. Game rooms load `R.anim.time_gift_from_right_action`, and every other room gets the other animation in the else branch. A caller has no way to ask for right-side entry without pretending to be a game room. I can't reuse the `mIsGameRoom` flag, because it probably drives other game-room behaviour besides the animation. So I'm adding a separate boolean with a public setter and OR-ing it into the existing condition. Game rooms keep entering from the right no matter what the setter says. Because the flag is read each time `giftViewAnim` runs, banners already animating are not affected and the change applies from the next one.

The same option has to reach the newer path too. `NewGiftTimeManager` stores the flag and passes it to each `GiftStream` it creates in `addAnimationItem`. `GiftStream` then starts its move-in from 1000dp with a 600 ms duration instead of -272dp and 400 ms. A test should check three things. A non-game room with the flag off still uses the original animation. A game room enters from the right with the flag off. Toggling the flag changes only banners started after the call.